In the limits save action, three of the state holders carry names that do not match what they hold. One called `errorMessage` really holds which sheet is open. One called `saving` really tracks whether the date picker is showing. One called `dailyError` holds a stage string for the update flow. The comment on the "nothing changed" branch also describes the wrong thing. Anyone reading or extending this code is led to think it clears errors when it actually closes UI. I want the names and the comment to say what the states really are, with no change in behaviour.

Today the action holds a list of `T.Y_2` state references that come in through the constructor. When the user saves and nothing differs, it sets `errorMessage` to null and `saving` to false. That case means the expiry offset `asLong` is 0, both parsed amounts equal the current total and daily limits, and the selected permissions equal the original list. It also clears `expiryError`, shows the "未修改任何内容" toast, and launches no job. When something does differ, it sets `statusText` to "正在更新…", sets `dailyError` to the empty string, turns on `savingFlag`, clears `expiryError`, and starts a `RefreshCollectionJob` on the default dispatcher. That job receives these same states.

The problem is naming, not logic. The value nulled in the no-change branch is really the target of the open sheet. Nulling it closes the sheet. The boolean set to false is the date picker's open flag, not a saving indicator. The real saving indicator is already `savingFlag`, so having both `saving` and `savingFlag` is confusing. The string reset to "" next to the status text is a stage marker for the broadcast step, not a daily-limit error. The comment says the branch "clears the errors", which repeats the same misreading. Someone fixing a bug here could easily decide to show an error through `errorMessage` and accidentally drive the sheet instead.

I plan to rename the three fields, constructor parameters and assignments to `sheetTarget`, `datePickerOpen` and `broadcastStage`. I'll keep them in the same positions so the constructor signature keeps its shape and order. I'll also rewrite the comment so it says the branch closes the sheet and the date picker, clears the error, toasts, and launches nothing. I considered merging `datePickerOpen` into `savingFlag`, since the old name suggested they overlap. I'm rejecting that because they are separate states with separate owners, and merging them would change behaviour. This is meant to be a pure rename.

The main risk is argument order at the `RefreshCollectionJob` call. The job takes these states positionally after `dailyLimitEnabled`: first the stage string, then the sheet target, then the date picker flag, then `expiryError` and `savingFlag`. I need to map each renamed field into exactly the slot its old name held, so the job still gets the same objects. The same applies wherever this action is constructed. The callers pass states positionally too, so the order must not shift. The job's own parameter and field names probably carry the same misleading names. They still need a look, but I'll limit this change to this class so the behaviour stays identical.

Nothing else in the flow should move. The `statusText` update, the `setFlag` call on `savingFlag`, the `expiryError` clears, the toast arguments and the `V3.B_2.x` launch all stay as they are. The renamed fields are public. I should check whether any other code reads them by name, and update those references if so.

A test should pin down two things. First, with no changes, the sheet target ends up null, the date picker flag is false, `expiryError` is empty, a toast is shown, and no job is launched. Second, with a change, the status text reads "正在更新…", the broadcast stage is empty, `savingFlag` is set, and the job receives the sheet target, date picker and stage states in the same slots as before. Comparing by identity against the instances passed to the constructor catches any swapped argument.